The accept-order bottom sheet shows the item purchase cost and the profit from older price-split fields. The notification card has moved to the dealer-specific formatted cost and profit values. The bottom sheet should show those same values too, so both screens agree on what the dealer pays and earns.

AcceptOrderBottomSheet fills two PriceSplitItemDetail rows from priceSplit. The "item ki kharid" row takes itemPurchaseAmount, and the profit row takes profitAmount. The order notification view now reads costToDcFormatted and profitDcFormatted from BuzzOrderNotificationViewData.PriceSplit. So the two screens would probably show figures from different sources. I'll point the bottom sheet at the same two fields. The titles and descriptions stay as they are.

I'm swapping only the field names and not reformatting here. The new fields already appear to be formatted strings, as the notification card passes them straight to its price slot. I still need to check what type the priceSplit parameter here is. If the old itemPurchaseAmount and profitAmount fields are removed from the model, any other callers will also need updating. A test should pin down that the bottom sheet and the notification card show identical cost and profit text for the same order.